AdPlacementData keeps its ad extra info as an app-level stats record type (app.stats.StatsRecord), which ties the ads package to a class outside it. The placement should carry extra info in a type owned by the ads SDK's own data package. That keeps the SDK self-contained.

Today AdPlacementData imports app.stats.StatsRecord and uses it for the transient adExtraInfo field, its getter and its setter. That is not the only place this class reaches outside com.jalvator.ads, since it also imports com.google.gson.annotations.SerializedName. The field is a stats record from the host app, while the neighbouring fields such as instanceIds and country are plain placement data. This makes the ads layer depend on the app's stats module. I want a type that lives next to GroupData in com.jalvator.ads.ad.data, so I'm retyping the field and both accessors to AdExtraInfo instead of wrapping or converting StatsRecord.

The field stays transient, so Gson serialization of the placement is unchanged. Every caller of setAdExtraInfo and getAdExtraInfo probably still passes or reads a StatsRecord. Those callers need a look and an update, and whatever fields they rely on must exist on AdExtraInfo. A test should check that the value set is the value returned, and that serializing with Gson still leaves adExtraInfo out.